The accessors on AnchorStruct have geometry names (getOrigin, getBasis, getVertices, getNormal) that do not match what the struct carries: device sensor attitude, display rotation, sensor samples and linear acceleration. The new Tango provider needs to fill these fields by names that say what they hold.

Right now AnchorStruct offers getOrigin and getBasis, which both read through TintSchema.FACTORY at indices 0 and 3. It also has getNormal, a BlobNode at index 1, and getVertices(int), which takes FrameSchema.schema at index 2 with an element count. The Tango provider I am writing fills this struct from OrientationSensor. It writes the attitude quaternion into index 0 and the display rotation into index 3, then allocates a list of timestamped accelerometer, magnetometer and gyroscope samples at index 2. With the current names, that code would read as if it were building a mesh.

I will rename the accessors only, so getAttitude, getLinearAcceleration, initSamples and getDisplayRotation. The bodies, indices and factories stay exactly as they are. I will use "init" for the index-2 accessor because it takes a count and allocates the list, the same convention as PlaneStruct.initVertices. The doc comment on getOrigin and the FrameSchema comment need to mention the new names. Every caller of the old names has to be updated, which the compiler will flag. A test should check that getAttitude and getDisplayRotation still reach indices 0 and 3, and that initSamples(n) returns a list of n elements.